The trains SDK analytics events expose their name, properties and type through getter-style functions. Kotlin callers should be able to read them as the properties `name`, `properties` and `type` on every event, with each event still reporting exactly the same values.

Today `SdkPersonalisedNudge` overrides `getName()`, `getProperties()` and `getType()` from `TrainsSdkAnalyticsEvent`. The sibling events in the other files do the same, including `SdkTgOnPageCardNoClicked`, `SdkSrpRegretCellClicked` and the two multiple-insurance banner events. The contract is probably moving to `val` members, so every implementation has to override `name`, `properties` and `type` instead. I still need to confirm the interface change and find every implementer and Kotlin call site that uses the function form.

I am using custom getters rather than stored vals. `properties` is derived from constructor fields like `insuranceType` and is built fresh with `buildMap`, as it is today. It then goes through `takeIf { it.isNotEmpty() }`, and that step never returns null because one entry is always put, so behaviour stays the same. Getters also keep data-object events such as `SdkTgOnPageCardNoClicked` stateless. Java callers, if there are any, probably still see `getName()`-style accessors. A test should pin down three things: the name "SdkPersonalisedNudge", a non-null map containing "PersonalisedType" even when `insuranceType` is an empty string, and the type `TrainsSdkEventsType.SdkPersonalisedNudge`.